When a parameter carries child elements, its serialized XML loses data. A child element's value never appears between its tags. A parameter with no value but a reason comes out with the literal text "null" and no reason. Such messages should serialize their values and reason intact so they survive parsing back.

In the XmlMessage serializer, the branch that writes a parameter together with its child elements always appends param.getValue(). For an Element built with a null value, StringBuilder writes the word "null". The reason is only written in the other branch, so here it is silently dropped. Each child is written as its opening tag with attributes, followed straight away by the closing tag. The child's own value is never emitted. A "failure" element with reason "no answer" and a "cause" child of "486" therefore serializes wrongly.

In that branch I want to write the value when it is non-null, and fall back to a reason element when the value is null and a reason exists. Child values should go between their tags, again only when non-null, so no "null" text appears. The factory test should check that the output contains "<cause>486</cause>", and that parsing the output back still yields the expected parameters.